On the "我的帖子" screen, when the activity is recreated (for example after a rotation or a process restore), the system has already restored the post fragment, yet a second one is added into the container. This stacks duplicate lists. The screen should show exactly one post list after recreation.

Right now, whenever `postFragment` is null, the setup code creates a new `PostFragment`, gives it an empty Bundle as arguments, and unconditionally adds it to `activity_mine_post_container_fl` under `fragmentTag`. After recreation the field is null again. But `supportFragmentManager` has probably already restored the earlier fragment under that same tag, so we end up with two instances overlapping in the container.

Instead I'll first ask the fragment manager for an existing fragment by `fragmentTag`. I cast it safely to `PostFragment` and fall back to a new instance only when there isn't one. The add transaction then runs only when the fragment is not already added. An alternative would be to check `savedInstanceState` for null, but the tag lookup covers both cases and gives us back the live instance.

One edge case needs a look. The code still assigns `arguments` on every call, including on a restored fragment that is already added. Setting arguments on a fragment whose state is already saved can throw, so whether that path is reachable still needs checking. A test should recreate the activity and confirm the container holds a single `PostFragment`.